The voice alarm settings screen does not compile. Where a new alarm is set up, the alert activity class names are assigned to what looks like a package path rather than to the alarm object. As a result, new alarms never record which activities should show when they ring. The screen must build, and every alarm it creates must carry those activity names.

In both places where SettingVoiceAlarmActivity builds an alarm, the code sets hour, minutes and enabled on newAlarm. Then it tries to assign AlarmAlertActivity.class.getName() and AlarmAlertFullScreenActivity.class.getName() to com.dradenix.mjweather.voice.AlarmAlertActivity and com.dradenix.mjweather.voice.AlarmAlertFullScreenActivity. Those are fully qualified class names, not variables, so assigning to them is not valid Java. The intent is clearly to fill in fields on newAlarm just before AlarmClockManager.addAlarm stores it. I'll assign to newAlarm.AlarmAlertActivity and newAlarm.AlarmAlertFullScreenActivity in both spots: the default 8:30 disabled alarm and the enabled alarm added once the voice file exists. The values stay the same.

I still need to confirm that the alarm class really declares public fields with exactly those names and String types. Other files that change alongside this one may add or adjust them. I should also check that AlarmClockManager persists these fields. A test should add an alarm through each path, reload it with getAllAlarms, and check that both stored names equal the expected class names.